EntryManager is reached through a `.instance` singleton accessor. The wanted state is that it behaves as a plain Kotlin singleton whose members are called directly on the type. The import screen has to keep resetting the cached entries after a successful CSV import, using that simpler form.

Right now the import/export activity calls `EntryManager.instance.resetEntries(helper)` in two places. One is the import path that passes the user's password text from `text.text.toString()`, and the other passes an empty string. In both, the reset happens only when `importCsvFile` reports success in `first`. After it, `helper.database?.setTransactionSuccessful()` is reached at least on the empty-password path, and the comments say the same for the password path. EntryManager is becoming a Kotlin `object`, so the `instance` accessor probably goes away and these call sites would stop compiling.

I'm only rewriting the calls to `EntryManager.resetEntries(helper)`. The ordering stays as it is: reset after a successful import and before the transaction is marked successful. The redundant parentheses around `helper` can stay. Every other caller of `EntryManager.instance` in the project still needs to be checked and updated the same way. A test should confirm that entries are reset only when the import succeeds, and not on failure.